Across the user client, every activity that handles a server response decides whether it succeeded by comparing the response code with the bare number 200. This happens in the light temperature screen, device home, feedback, scan, messages, repairs, community notices, property costs and others. The success value is therefore defined in dozens of places. Nothing ties those places together, and a typo or a future change to the server's success code would be easy to miss. Success checks should all refer to one shared definition that lives with the API layer, and behaviour should stay exactly as it is today.

Each result handler in LightTemperatureAct, both the early ones that deserialize through JsonUtils.jsonToBean with extra type arguments and the later ones that parse a plain ResultJson, checks gsonParameter.code == 200 before it acts. On success it opens ShareDeviceQrCodeActivity with the QR string, logs and re-parses the MQTT state payload, or sends the BROADCAST_FRAGMENT_UPDATE_SMART_DEVICE_FRAGMENT broadcast. Other activities repeat the same literal, including MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity and the Java YsConnectActivity. The problem is not a bug in any one comparison. The meaning of "success" is scattered, so nobody can tell it apart from an HTTP status or from the app's own request codes such as 3202, 3401 or 20019, and changing it means touching every file.

I want a single constant, SUCCESS_CODE, on the existing com.cymelin.userclient.api.Api object, next to the rest of the API definitions. I considered a helper on the ResultJson model, such as an isSuccess property, but the handlers use ResultJson, ResultListJson and ResultPageJson. Those probably don't share a base type, and a constant reads naturally from both Kotlin and Java (resultJson.getCode() == Api.SUCCESS_CODE). The constant should be a compile-time const val holding 200, with the same type as code, so the comparisons keep their exact semantics. Whether code is nullable or a boxed Int on some of these models still needs a look, so that == keeps behaving the same. The Java side also needs the value exposed as a static field.

Every call site gets the import and the swap. Nothing else in the handlers changes: error branches still build their messages from ApiCodeMessageUtils keyed by requestCode. There is little to unit test. A check that Api.SUCCESS_CODE equals 200, plus a build that compiles the Java caller, guards the refactor. A project-wide grep for "code == 200" should come back empty afterwards.